The `DatabaseHelper` method that the overview widget uses for its income and expense totals is named `getOVerviewWidgetData`, with an odd capital V. The misspelling is easy to mistype and reads badly at every call site. The method should be named `getOverviewWidgetData` everywhere.

`DatabaseHelper.getOVerviewWidgetData` opens `AppDatabase`, runs the income and expense DAO totals inside `runBlocking`, stores the pair in a local `data`, and returns it. Its doc comment already describes it plainly, and only the identifier's capitalisation is off. The fix is a straight rename to `getOverviewWidgetData`. While I'm in the method, I can return the `runBlocking` result directly and drop the temporary and the stray blank lines. Behaviour doesn't change: the same pair, income first and expenses second.

Every caller has to move with the rename. `OverviewWidget` destructures the result. The test helper `awaitSeededTotals` calls it once up front and again on each pass of its polling loop, which runs up to 100 times. Any other callers probably need a search. I'm not adding a deprecated alias, because the call sites are internal. No new test is needed: the existing seeded-totals polling still checks that both totals come back positive, and it now exercises the renamed method.